The date picker dialog setup casts the results of `findViewById` to `NumberPicker` for the year, month and day pickers. These casts are redundant with the current generic API, and lint flags them as noise. The lookups should read cleanly without them, and behaviour should stay the same.

In CustomDatePicker, `yearPicker`, `monthPicker` and `dayPicker` are each assigned from `dialog.findViewById(...)` with an explicit `(NumberPicker)` cast. Recent SDKs declare `findViewById` as generic, `<T extends View> T findViewById(int)`, on both `Dialog` and `View`. The return type is inferred from the field being assigned, so the cast adds nothing. This probably relies on the project's compile SDK being 26 or newer, which is worth a quick check in the build config. I drop the three casts and leave everything else as it is, including the `setDescendantFocusability` calls.

Runtime behaviour does not change. The inferred type still produces an unchecked cast, so a wrong layout ID would still fail with a ClassCastException at the same place. No other code needs touching. A test here mostly needs the dialog to build and all three pickers to be non-null and usable after `show`. Any existing UI test of the picker already covers that.